ItemMetadata.compareTo breaks down on the attribute map. When two instances have attribute maps with the same hashCode but different contents, the comparison falls through as if that field were equal. Two different metadata objects can then compare as equal. That breaks the Comparable contract and can make sorted collections silently drop or merge distinct entries. The ordering should tell such maps apart deterministically, and the result should not depend on map iteration order.

Right now compareTo handles the attribute map field (meValue7 / themValue7) by comparing hash values. It returns -1 or 1 when myHashValue differs from thierHashValue. When the hashes match, nothing decides, so control flows on as if the maps were equal. Hash collisions between different maps are entirely possible, so two non-equal objects can yield 0. Hashing only gives a cheap first cut. It can't be the tiebreaker.

I keep the hash check as a fast path and add an else branch that does a real content comparison. The maps may be HashMaps with arbitrary iteration order, so I copy each into a TreeMap with a comparator that orders null before non-null and otherwise uses String.compareTo. That way null keys or values can't throw. Then I walk both sorted entry sets in lockstep, comparing the key first and then the value. The first difference wins. If one map runs out first, the longer one sorts after. Equal maps come out as 0, which stays consistent with equals. Sorting costs O(n log n), but that only happens on hash ties.

A test should build two distinct maps that collide on hashCode and check that compareTo is nonzero and antisymmetric. It should also cover null keys and values, maps where one is a prefix of the other, and equal maps in different insertion orders, which should give 0.